In the refund photo grid, once the list reaches the maximum number of photos, the "add photo" cell is hidden. After a photo is deleted, that cell can stay invisible because its recycled view keeps the hidden state. Users then cannot add another photo until the screen is reopened. The add cell should reappear whenever there is room for another photo.

In getView, the adapter treats the position equal to the photo count as the "add" cell and loads the add-picture resource into it. When that position also equals maxCount, it sets convertView to GONE. Nothing ever sets the view back to VISIBLE, and the comment next to it admits this. BaseAdapter recycles views, so a convertView that was hidden once can be reused for the add cell or for a normal photo cell and stay GONE. After a delete brings the count below maxCount, the add cell can therefore stay invisible, and a photo cell that reuses that view can be invisible too.

The usual recycling rule applies: reset the state on every bind. I set convertView visible before the position checks, so only the max-count branch hides it again. This is simpler than adding else branches for each case. I also update the comment to match. A test should fill the grid to maxCount, delete one photo, and confirm the add cell shows again and every photo cell is visible.